In the multi-select list of devices with their newest alarm messages, checkboxes go missing on rows that should be selectable. A shared device with evt of 1 or more correctly hides its checkbox, but when that row view is recycled for another device the checkbox stays hidden. Every other row should show its checkbox.

In MainMsgAlarmAdapter's multi-select binding, I set the checkbox's checked state from multiSelectDevice.isSelected. Then I cast the data to DevicesWithNewestMsg and hide R.id.checkbox when evt >= 1 and isShare is true. Nothing ever sets it visible again. BaseQuickAdapter reuses row views, so once a view has bound one of those shared devices, its checkbox stays hidden for any later device bound into it. That device then can't be picked.

I could add an else branch that calls setVisible(true). It is shorter and clearer to compute the visibility once and pass the negated condition to holder.setVisible, so every bind sets the state explicitly. The checked-state call above it stays as it is. A test should scroll, or rebind one holder, from a shared evt>=1 item to an ordinary item. It should check that the checkbox is hidden for the shared one and visible for the ordinary item, including a shared item with evt 0, which keeps its checkbox.